XProjektKonto.getProjektElement() now returns an Optional, since a project account may have no project element. The booking actions, such as new cost booking, still expect a plain ProjektElement and no longer compile. They need to work with the new return type, and a missing element should be handled in a clear way.

In NewKostenbuchungAction, both the XProjektKonto branch and the KostenBuchung branch pass getProjektElement() straight into super.setProjektElement. That call takes a ProjektElement. Now that the getter returns an Optional, these calls break. Storno, delete, AU and WV invoice actions, the tree model, panels and cache lookups have the same call and all need the same fix.

I am unwrapping with orElse(null) at each call site instead of changing setProjektElement in BuchungAbstractAction to take an Optional. Callers already pass and receive nullable references, so the behaviour stays what it is today: a missing element arrives as null, as before. Still worth checking is what setProjektElement and the later dialog code do with null. A test should cover a project account without a project element and confirm the action sets its element to null without throwing. It should also check that the isErloesBuchung and enablement logic stay unchanged.